The image viewer builds its page URL by appending the "ImageURL" extra as the url query value unencoded. When the image link contains characters such as '&', '#', '?' or spaces, the viewer page gets a wrong or truncated image address. The image should load correctly whatever its URL contains.

Right now ImageViewActivity takes ApplicationSetting.URL plus the page path, then adds "?url=" and the raw imgUrl from the intent. Any '&' in the image address starts a new query parameter. A '#' turns the rest into a fragment, and spaces or other reserved characters are passed through as they are. So the viewer page reads only part of the image URL. The fix is to percent-encode the value before appending it. Uri.encode with an allowed set of ":/" keeps the scheme separator and path slashes readable while escaping everything else except letters, digits and the unreserved marks "_-!.~'()*", including '?', '&', '=' and '#'.

I leave ':' and '/' unescaped because they are legal in a query value, and the page probably expects a recognisable address. I still need to check that the page decodes the parameter rather than using it raw. If imgUrl is null, Uri.encode returns null and the query reads "url=null", which is no different from concatenating a null today. I also update the comment. A test should pass an image URL containing '&' and '#' and check that the loaded URL carries it escaped, apart from ':', '/', letters, digits and the unreserved marks.